The address search query watcher trims the typed query through the project's own `strings.StringOps` helper. The wanted outcome is that it uses the standard Kotlin library's trimming instead, so this in-house string utility is not needed here. Search behaviour should not change: queries are still trimmed before dispatch, and whitespace-only input still sends an empty query.

Today `SearchQueryWatcher.onTextChanged` checks that the incoming `CharSequence` is non-null. It then trims it with `StringOps.trim` and dispatches `AddressSearchEvent.SearchPlaces` with the trimmed text as a string. The only reason this file depends on the `strings` package is that one call. The Kotlin standard library already offers `StringsKt.trim(CharSequence)`, and `Intrinsics` from `kotlin.jvm.internal` is already imported here. So I can replace the import and the call one-for-one, and the watcher needs nothing else.

What I need to check is that `StringsKt.trim` treats whitespace the same way `StringOps.trim` did. Kotlin's version trims by `isWhitespace`, which is broader than ASCII-only trimming. I still need to confirm what the old helper did with non-breaking or other Unicode spaces. Other callers of `StringOps` probably move over in the same way, so I should look for them. A test should confirm that leading and trailing spaces are removed, that inner spaces are kept, and that whitespace-only input sends an empty query.